On the search results screen, scrolling near the bottom of the list can start several page loads one after another. This happens before the first load has come back, and it keeps happening after the server has said there are no more results. The page counter then runs ahead, pages arrive duplicated or out of order, and needless requests are sent. Also, when a response cannot be parsed, the refresh or load-more spinner stays stuck and the page number stays advanced. Scrolling should load each page once, stop at the end of the results, and recover cleanly from a bad response.

The scroll listener on the results RecyclerView starts a prefetch whenever the last visible position comes within pageSize of the item count. The only guard is that the SmartRefresh layout is not in the Refreshing or Loading state. A prefetch started from the scroll listener never puts the layout into Loading, though. So while a request is in flight, every further scroll event that meets the position test bumps pageNo and calls requestSearch again. The same test also keeps passing once finishLoadMoreWithNoMoreData has been called, because nothing records that the end has been reached. That is the cause of the duplicated or skipped pages and the wasted calls.

My fix is two plain boolean fields on the activity. One, requesting, is set at the top of requestSearch and cleared at the top of the Handler's handleMessage. Every response path goes through that method, so it always gets reset. The other, noMoreData, is set in both branches that currently call finishLoadMoreWithNoMoreData, and cleared whenever requestSearch runs with pageNo == 1, so a fresh search or pull-to-refresh starts over. The scroll condition then checks both flags first. I could instead force the refresh layout into a loading state and lean on its own guard, but that would show the footer animation for a silent prefetch and tie the logic to library internals. Simple flags keep the behaviour obvious.

The JSONException catch needs work as well. Right now it only logs, so a pull-to-refresh or load-more spinner never finishes, and pageNo stays on a page that never loaded. On the first page I will call finishRefresh. Otherwise I will step pageNo back and call finishLoadMore, so the next scroll or pull retries that same page. One thing to check: handleMessage clears requesting before it looks at msg.what. If the non-200 failure path never sends a message at all, requesting would stay true forever and block prefetching. That path is worth a look. There is also one spot where the 200 branch itself bumps pageNo and calls requestSearch again. That is fine, since requestSearch sets the flag again.

Tests should cover four things. First, fast repeated scrolling near the end fires exactly one request per page. Second, no request fires after the server has reported no more data. Third, a new search or refresh makes prefetching work again. Fourth, a malformed response on page two or later returns pageNo to the previous value and stops the load-more spinner.